The game-play fragment keeps the state and helpers that drive a match private: the view model and init model, the center and bottom animations, the center image, the pending bottom image, the shared main-thread handler, the animation-playing flag, the right player label, and the routines that bind the bottom text and start the Lottie animations. Code elsewhere in the same module that is meant to observe match state and drive these views cannot reach them. We want that module-local code to be able to read and update this state and call these routines, with no change to what players see and no wider exposure outside the module.

Today HCGamePlayFragment holds everything privately. initModel, viewModel, centerImage, centerAnimation, bottomAnimation, pendingBottomImage, mainHandler, isAnimationPlaying and rightPlayerContainerText are all private fields. bindBottomText and startLottieAnimations are private functions. So only the fragment body can react to a new HCGamePlayMatchState, queue a bottom image, post the delayed match start, or swap in the alternate bottom text. Any logic that is moved out of this very long class, or that a test needs to drive, has no way in.

The need is a set of module-local collaborators that bind view-model state onto the fragment's views. This is probably the same shape the neighbouring fragments are taking, where observers in the same package bind state onto views the fragment holds. I'll widen exactly the members those collaborators touch, and only to internal. I'm not going to make them public, the way the plan page fields are being opened: nothing outside the module should depend on this fragment's views. Another route would be a callback interface on the fragment with a method per operation. That adds a lot of surface for what is really shared state, and it still leaves the same fields exposed through getters. Fields like topLeftImage and the grid stay private because nothing outside needs them.

There are a few edge cases to keep in mind. mainHandler is shared by the delayed match start and the alternate bottom text swap, and the comment says both are cleared together wherever removeCallbacksAndMessages(null) is called. External code that posts on it must accept that a clear wipes its callbacks too, so I keep that comment accurate. isAnimationPlaying becomes writable from outside, but isCenterAnimationReady stays private. startLottieAnimations still gates on both, so an outside caller can request playback but cannot force it before the center animation is ready. pendingBottomImage is now settable from outside, and whatever consumes it inside the fragment has to tolerate it changing between lifecycle steps. Every widened view field is still nullable, so callers must keep using safe calls after the view is destroyed. bindBottomText keeps its default of showAlternate = false, so existing internal calls read the same.

Beyond this file, the collaborators that will use these members need to be written or updated. Any code that currently duplicates this logic inside the fragment should be checked so there is one path, not two. That still needs a look across the module.

A test should pin down two things. First, bindBottomText with showAlternate set uses alternateBottomTextContainer, and falls back to bottomTextContainer when the alternate is null. Second, startLottieAnimations does nothing unless the center animation is ready and isAnimationPlaying is true. It should also check that clearing mainHandler cancels both the pending match start and the alternate text swap.